In the goods list screen, opening the search page and then backing out of it without choosing anything should leave the list as it was. The selected category label and the loaded goods should stay unchanged. Today a cancelled search can disturb the list. This should be fixed and covered by a test so it cannot regress.

The goods list activity starts the search screen for a result when `rl_goods_list_search` is tapped. A cancelled search returns RESULT_CANCELED with no data. A result handler that does not check the result code probably treats that as a new query. It would then reset `tv_select_cate` or reload and empty the list. I need to look at `onActivityResult` in the activity to confirm this and make it return early unless the result is RESULT_OK with data.

To pin this down, I'm adding a Robolectric test next to the existing load-more test. It opens the list for category "发动机系统", taps the search row, and takes the started intent from `shadowOf(activity).getNextStartedActivityForResult()`. It then feeds back RESULT_CANCELED with a null intent through `receiveResult`. A null intent is the edge case that would crash a careless `getStringExtra`. The test asserts that the category label is still "发动机系统" and that the adapter still holds 10 items, which is the first page. That needs imports for `Activity` and the static `shadowOf`.